On the paywall sheet, the close handling goes stale. If the caller passes a new onClose callback on a later recomposition, dismissing the sheet still calls the onClose from the first composition. The same stale callback is also used when the show action is remembered. Closing the paywall should always call the onClose that was supplied most recently.

Today the remembered DismissAction is built only when the slot read by composer.P() is empty. It is constructed once with the first run's onClose and reused from then on. The show action also captures onClose, according to the existing comment. Its rebuild condition, showChanged, only tracks coroutineScope through composer.h, sheetState through composer.f, and whether the onSheetDismiss slot (dirtyDefaults & 0x1c00) equals 2048. Because onClose is missing from both keys, a changed lambda is never picked up.

I'll add composer.h(onClose) to showChanged and create a dismissChanged flag from the same check, so each remembered object is rebuilt when onClose changes. I'm using composer.h because it is the check already applied to coroutineScope here; I'm assuming it is an equality-based changed() check. One caveat is that each composer.h call probably uses a slot, so the order of the calls matters and both need to run on every pass. A test should recompose with a different onClose, trigger dismiss and show, and check that only the newest callback runs.